In CurrentItemsToBackupActivity, the backup list marks its root "Applications" node and every app entry with the bare literal 6 as the item type. This magic number obscures what the type means and can drift from the shared type definitions. It should use the named backup-list type instead.

Right now the activity builds newDisplayList with a root IconText whose type is set to the literal 6. Each kept app is then built through the IconText constructor, again with 6 as its last argument, before its size is filled in by getPackageSize. Anyone reading this has to guess that 6 means "backup list entry". If the type values ProcessCollectorUtil uses elsewhere ever change, these two spots would silently fall out of step.

I'm replacing both literals with ProcessCollectorUtil.TYPE_BACKUPLIST, which lives next to the shortenApplicationName helper the activity already calls. I need to check that the constant equals 6 so that existing rendering and click handling keyed on the type keep behaving the same. Nothing else in this file has to change, but other places that compare against 6 for this list probably deserve the same cleanup. A test only needs to confirm that the root node and the app entries still carry type 6.